Several screens still cast the result of findViewById (and similar generic lookups) to the target view type by hand. The cast is redundant, and in a few classes it is the only thing keeping an otherwise unused import alive. The cleanup should drop these casts and leave behaviour unchanged.

In TopicFragment, initList assigns mRecyclerView from a call to view.findViewById(R.id.recycler_view) that is cast to WrapperRecyclerView. The code then uses mRecyclerView's setLayoutManager, getRecyclerView and setRecyclerViewListener. findViewById is generic, so the compiler infers the type from the field on its own and the explicit cast adds nothing. Once the cast is gone, the WrapperRecyclerView import has no other use in this file and can be removed. I am assuming the field is already declared as WrapperRecyclerView, probably in WeLazyListFragment. Type inference depends on that, so I need to confirm it.

The same pattern shows up in the other list fragments, in HomeFragment, in the activities and in CustomPopup, so I am fixing them all together and not leaving this one file inconsistent. Nothing needs a runtime test. A clean compile is the check, along with making sure no warnings about unused imports remain.